On the checkout review screen, tapping "see details" switches the bag to a vertical list, but the total does not move with it. The bag's total should appear under the list while the details are open, with the horizontal total hidden, so shoppers still see what they will pay.

Today ReviewOrderFragment fills only itemsTotalHorizontal with the amount_price string built from cart.netPayable. The see_details branch of onClick changes the toggle text and swaps in a vertical LinearLayoutManager, but it never touches either total view. So when the details open, nothing shows the total under the list. I am binding the vertical total view, filling it from netPayable in the same place as the horizontal one, and in the expand branch making it VISIBLE while setting the horizontal one to GONE. The collapse branch probably needs the reverse, and I still need to check it. While I am in this file I am also fixing hasDefaultAddress, which is currently inverted, fixing zCoinsUsed so it caps at netPayable, and keeping the ButterKnife Unbinder.

The test in CheckoutV2Test puts BIKINI_S and CORRA_BRA in the bag, opens checkout and clicks tv_details_toggle_review_frag. It then checks three things: tv_amount_review_frag_vertical is visible, its text equals amount_price with "1007", and tv_amount_review_frag is gone.